The chat tests only cover plain text messages sent by the other user. Nothing checks what happens when that user sends a voice message. When a voice message arrives and the chat is opened, it should be kept in the conversation pointing at its local copy under the app's voice folder on external storage, not at the remote URL. That is the path the player depends on. A test should pin this down, so a regression in how incoming voice messages are stored or displayed gets caught.

Today the helper that plays the other user's client, sendAs, logs in over its own socket with a fresh token from the backend store. It then sends one 1031 frame whose msgType is hard-wired to "1", a text message, and asserts that the reply carries responseCode "0". Every existing conversation test goes through it, so the suite never sends anything but text. The voice path, where the content is JSON naming a speechPath and a voiceDuration, is never exercised end to end.

I want a test where the other user sends a voice message. The list activity should pick it up, and opening the chat from the list should show a message whose msgUri is local. Rather than write a second socket routine, I'll give sendAs an overload that takes the message type. The existing three-argument form will delegate with "1", so current callers keep their behaviour and the login and reply check stay in one place. The content goes into the frame as a JSON string value, so the voice JSON has to be passed pre-escaped, with backslash-quoted keys and values. I'll note that in the overload's comment so the next person doesn't trip on it.

For the URL I'll use 127.0.0.1 on port 1. Nothing should be listening there, so the test probably never depends on a real download. The assertion is about where the client records the file, not whether it arrived. What I expect is that the stored path ends with "/soldelix/voice/v1.amr", meaning the file name is taken from the URL and placed under the app's voice folder. That folder is presumably under external storage. The app likely checks the storage state before choosing that location, so I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED up front. Otherwise Robolectric's default state could send the code down a different branch. Whether the client really gates on that state still needs a look.

The flow mirrors the text test. Build MsgListActivity, send as the other user to me.uid, and wait until msgAdapter has one entry. Then tap the first row through swipeListener.onClickFrontView(0) and build MsgAddActivity from the next started intent. After StandIns.settle(), check the first item. Rather than reading a view, I'll cast the messageAdapter item to MsgSend and check getMsgUri. A voice row probably has no text view to read, and the model field is what the player consumes.

This needs imports for Environment, ShadowEnvironment and MsgSend. The test should pin down two things: an incoming type-"3" message shows up in the list, and once the chat opens, its first message's uri points at the local voice file rather than the http address.